The order card shown above the form on the evaluate and appeal screens only shows the skill name, the rounds, the price and a title. It leaves out who is on the other side of the order and what the coupons took off. Meanwhile the evaluate screen's order-detail response goes through a separate binder. Both screens should show one full card (other party, skill, rounds, coupons, price) filled in one consistent way.

Today OrderCardDelegate writes the card itself. bindData sets userNameText to the skill name, gameCountText to "x" plus the quantity and orderPriceText to the price with 钻. bind calls bindData, then sets appealHint to the title and makes titleGroup visible. Separately, EvaluateDetailObserver hands the detail response to OrderDetailBinder.bind on the activity binding. So the card is filled by two paths that disagree on what it shows. I want the delegate to own one OrderDetailBinder instance and forward to it: bind(order, title) for the titled card, bind(order) for the untitled one. EvaluateDetailObserver should then go through activity.orderCardDelegate.bindData, and the delegate has to become internal.

The binder is attached in the binding setter rather than only in attach(), so assigning the property directly also wires it. Both calls keep their guards: nothing happens without a binding, and bindData does nothing for a null order. OrderDetailBinder probably needs reshaping into a class with attach and the two bind overloads, and OrderBean needs the user info, order item and diamond fields. Tests should check three things: a null order leaves the card untouched, the titled bind shows the title group, and a binding set through the property still gets filled.